In `animatedValueSuspend`, the result goes through a temporary local named `abs`, which reads like a call to the math function of the same name, and the holder is called just `a`. Please make this function clearer to read without changing what it returns for any input.

Today `animatedValueSuspend` checks whether the magnitude of `d` is above 1f. If it is, it creates a `FloatHolder`, sets it to `d`, and hands it to `swapFloat` along with `d`, `f` and `e`. Otherwise it returns `d` as is. The outcome is first stored in a local called `abs` and then returned. That local name clashes in meaning with `kotlin.math.abs`, which the same expression calls. The holder's single-letter name `a` says nothing about its role. Since it starts from `d` and is passed in for the fling, I read it as the velocity still left. I'll call it `velocityLeft`. Only this function's body changes. `swapFloat`'s own parameter keeps its name.

Rather than rename `abs`, I drop it and return the `if` expression directly, which is the usual Kotlin idiom. The behaviour must stay identical. The comparison stays strictly greater than 1f, so an input of exactly 1 or -1 still comes back unchanged. The call order and the initial `setValue(d)` on the holder stay as they are. A test should check that an input of 0.5 returns 0.5 unchanged and that an input of 3 goes through `swapFloat`.